The animation media model currently lives inside the Lottie view package. It also carries three older one-off Lottie types for asset, JSON and URL media, which duplicate the source-based Lottie media type. Other players and scene code need the same model, so it should live in one shared place with a single Lottie representation.

The Lottie view should keep playing Lottie media and sequences of Lottie items as it does now. It should fail cleanly on any media it cannot render, including Rive and media that plays several items at once, and its documentation should say so.

Today `SnsAnimationView` resolves media in `lottieTask` with a `when` over the media type. It has separate branches for `AssetAnimationMedia`, `JsonAnimationMedia` and `UrlAnimationMedia`. It also has a `LottieAnimationMedia` branch that switches on its `AnimationMediaSource` (Asset, Json, Url) and loads the composition the same three ways. So the three older types are pure duplication of the source-based one. A `SequenceAnimationMedia` resolves to its first item through `getFirstMedia()`, and `RiveAnimationMedia` yields null so playback fails. `play` and the end-of-item handling also call `getFirstMedia()` to pick the item to play.

I'm moving the model into the shared `sns.anim.scene.data` package rather than leaving typealiases behind in the lottie package. Aliases would keep two names for one thing alive, and every caller is easy to repoint. The three legacy types go away entirely, and callers build `LottieAnimationMedia` with a source instead. `ChallengeCompletedView` and `GiftsAnimationManager` use factory helpers for asset and URL. In the shared model the sequence exposes its first item as a `firstMedia` property, so the three call sites here switch to property access.

The shared hierarchy also has a concurrent media type. Because `lottieTask` is a `when` expression over the media type, it probably has to stay exhaustive, so concurrent media needs a branch. This view plays one composition at a time, so concurrent media is grouped with Rive and returns null, and the class doc is updated to say both fail. There are two edge cases. A sequence whose first item is concurrent or Rive ends up resolving to null the same way. A top-level concurrent item reaches `playItem` directly, because the `as? SequenceAnimationMedia` cast yields null and falls back to the media itself. The JSON cache key still uses `source.hashCode()` as before. Many other files in the lottie and anim packages only need their imports switched, and anything constructing the removed types still needs a look.

The existing Robolectric test that plays a two-item sequence should be rewritten to build `LottieAnimationMedia` from JSON sources. It should still assert that only "start" and "end" are reported once both parts finish. It would also be worth pinning down that Rive and concurrent media fail rather than hang.